Sorting the chapter list in the reader's table-of-contents dialog reverses the reader's own chapter list, not just what the dialog shows. After flipping the order, tapping a chapter can open the wrong one, later next-chapter loading follows the reversed order, and the highlighted entry points at a different chapter than before. The sort toggle should only change how the dialog displays chapters. Taps should open the chapter the user actually tapped, and the highlight should stay on the same chapter.

In onActivityCreated the dialog takes ComicReadActivity.titleList.getList() directly as its items. The footerText and titleText handlers call Collections.reverse on that same list and then notifyDataSetChanged. The click listener passes the adapter position straight through to itemClickListener. So one tap on the sort toggle reorders the reader's shared chapter list. The reader probably indexes titleList when it opens a chapter from a dialog position and when it works out the next chapter, so after a reverse those indexes refer to different chapters. The highlight is also off: selectedPosition stays the same number while the chapters under it move.

I'll give the dialog its own copy of the list, a new ArrayList built from titleList.getList(), and reverse only that copy. That seems simpler than reversing the shared list back when the dialog closes, and the reader never sees a transient order. Because the listener's contract is now "index into the reader's list," the click handler must translate the position. When titleText is selected the copy is reversed, which is probably the non-default state, so the position becomes items.size() - 1 - position. Otherwise it passes through unchanged. In both toggle handlers I'll replace notifyDataSetChanged with adapter.setSelectedPosition(items.size() - 1 - adapter.selectedPosition), so the highlight follows its chapter. I'm assuming setSelectedPosition refreshes the list. I still need to check what selectedPosition holds when nothing is selected, since mirroring a sentinel like -1 would give an out-of-range value.

A test should open the reader, open the dialog, switch to the reversed order and tap an entry. It should then confirm the loaded chapter matches the tapped title, that the reader's titleList keeps its original order, and that next-chapter loading afterwards goes forward correctly.